The scan-option flag files in CleanerState are named firstScanOptionFile and secondScanOptionFile. Those names hide which setting each one holds: the first stores whether to scan the Android directory, the second whether to scan hidden items. Readers have to check MainActivity to find out. The fields should be named after what they store, everywhere they are used.

In ScanFlagMenuListener, onMenuItemClick writes "0" for id_do_not_scan and "1" for id_scan into CleanerState.firstScanOptionFile, then updates the row at position. MainActivity points that field at "scan_android_dir_flag" and secondScanOptionFile at "scan_hidden_flag". The ordinal names say nothing about this and invite mixing the two up. I'm renaming them to scanAndroidDirFlagFile and scanHiddenFlagFile, which match the on-disk file names.

The underlying file names stay untouched, so existing stored settings still load. Because this is a pure rename, every reference has to move together. That covers this listener and its doc comment, ResetSettingsListener, the default-writing code in MainActivity, SettingsActivityTest and ScanTest. CleanerState itself and any other readers also still need a look. Other fields in ScanTest also take new names, such as scanRunning, emptyFolders and emptyFiles, and those declarations probably need checking too. The existing tests already pin the behaviour: choosing Scan or Don't scan on row 3 writes only the Android-dir flag, and reset writes "000".